Choosing a program that carries no temperatures has no note section to show. The navigation content for that case (ComposeContentLambda kind 25) has nothing to call. While the selection loads, a progress indicator should appear. Since there is no doneness level to pick, nothing else is needed.

The file currently ends with the ZigZag decoders, and nothing in it draws the note section of a program selection. ComposeContentLambda kind 25 expects a composable that takes a ProgramSelectionViewState and a doneness-level callback, so that lambda has nothing to call for selections without temperatures. I'm adding a top-level NoteSection with that signature. It shows a CircularProgressIndicator only while viewState.isLoading is true and otherwise draws nothing.

The callback stays in the signature because the caller passes it. Such a program offers no doneness levels, so it is never invoked, and I suppress the unused-parameter warning rather than change the shape the lambda expects. Building a fake doneness picker is the alternative I'm rejecting, since there is no level to choose. I still need to check that kind 25 in ComposeContentLambda calls this function by this name. A test should confirm the indicator appears when loading and nothing is drawn once loading ends.